The list handed to the quick-access items class and kept as a public field has a name that suggests general quick-access paths. It actually holds removable drive paths, and its size decides how many drive entries appear. Please give it a name that says what it holds, without changing behaviour.

The class takes an ArrayList of strings in its constructor and stores it in the public field quickAccessPaths. The only use I can see is its size, which sets how many drive entries go into the list. An empty list adds one drive name, index 0. A single path adds indices 0 and 1. The else branch, per its comment, adds the three named drives for two or more paths. So the list is really the set of removable drives. The name quickAccessPaths reads as if it held the quick-access locations themselves, which is misleading next to the size checks. A comment could explain this, but the name is used in the field, the constructor parameter and both conditions, so renaming all of them to removableDrivePaths fixes the confusion where it starts.

Logic stays as it is, including the index 0 to size pattern the comment describes. The parameter rename does not affect callers. The field is public, though, so I still need to search the project for any direct reads of quickAccessPaths. My guess is there are none, but it needs checking. A test should pin the drive entry count for lists of size 0, 1 and 2 and show that it is the same before and after the rename.